Each Robolectric fragment test in the settings screens carries its own copy of a polling `waitFor` helper. The copies differ in how many tries they allow. Each test also repeats the same boilerplate to idle the main looper and dig the current screen out of the nav host's child fragment manager. Document-picker answering is copied in the same way.

This duplication makes the tests noisy and lets the copies drift apart. I want these tests to use one shared set of helpers so each test reads as the user-visible steps it checks.

Right now this romaji map detail test defines a private `waitFor` that loops up to 300 times. Each pass idles the main looper through `shadowOf`, checks the condition, then sleeps 10 ms, and it throws "timed out" when the loop runs out. After navigating to `romajiMapFragment`, the test idles the looper by hand and then reads `current()`, which walks from `R.id.candidate_view` to the child fragment manager's `primaryNavigationFragment`.

The sibling tests do the same thing, except `RomajiMapFragmentTest` uses 200 iterations instead of 300. Some of them also build their own picker answer from a content URI, a registered stream and `receiveResult`. That drift is the core problem.

I'll point every test at one `waitFor` in the `ime_service` test package, which the keyboard tests probably already use. Then I'll add a top-level `shownScreen(activity)` that idles the looper and returns the primary navigation fragment. I'd rather not put these in a base test class: top-level functions keep each test free-standing and can be imported as needed.

In this file, the navigation step becomes `shownScreen(activity)`, and the local `waitFor` goes away. So do the now-unused `Looper` and `Shadows.shadowOf` imports. `current()` stays for now, because later steps in the test probably still call it after navigating into the detail screen; I need to check those uses.

Two edge cases need care. First, `shownScreen` must idle the looper before it reads the fragment, or the navigation won't have committed yet. Second, the shared `waitFor` must keep idling on every pass, so that Room and coroutine work posted to the main thread still runs.

Other files need matching changes. The picker tests should move to a shared `answerPicker(activity, name, input/output)`, and the user dictionary tests should switch to the shared keyboard helpers. No assertions change. The tests should keep passing exactly as before, which shows the shared helpers behave the same as the local copies.